The Koin factory that builds the Moshi singleton still checks its receiver and parameters through an unclearly named helper, `h8.e_2.h`. Other DI definitions use Kotlin's standard null-check intrinsic. This one should match them, so its non-null checks are readable and work the same way across the module.

Right now `MoshiFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then passes them with the names "$this$single" and "it" to `h8.e_2.h`. The call is unclear, and what it does has to be inferred from the call site. It is probably a not-null parameter check. The neighbouring factories (`RetrofitFactory`, `XmlPersisterFactory`, `HttpLoggerFactory`, `MoshiConverterProvider`) are being moved to `Intrinsics.checkNotNullParameter` with the same arguments. I'll do the same here, importing `kotlin.jvm.internal.Intrinsics`, so all Koin lambdas in this package read alike.

The message strings and argument order stay as they are. That way a null receiver or holder should still fail with the same parameter name, as long as the old helper really did an equivalent check. That is worth confirming before `h8.e_2` can be dropped. Nothing else in this method changes, including the qualifier lookup and the DateAdapter-based Moshi build. A small test should confirm that passing null for the scope or parameters throws and names "$this$single" or "it". It should also confirm that a normal invocation still returns the Moshi instance.